The test suites each carry their own copy of the steps that open the app's hub, for a guest or for a signed-in account. One shared helper already exists but sits in a single test file. Every job test should reach the hub the same way, from one place, so the flow can't drift between suites.

Today `hub(email)` lives in one test file, next to `started()`, and calls `follow` there unqualified. LoyaltyJobsTest, EmmaJobsTest, OrderJobsTest and AccountJobsTest each repeat the same steps privately: `tutorialSeen`, optionally `signedIn` with the email and "Zenmetro1", `launch`, then `follow(ContainerActivity)`. AccountJobsTest's private `hub()` even shadows the shared name. I move `hub` into the harness file next to `AppHarness`, so it sits with the pieces it drives. The move means calling `AppHarness.follow` qualified and importing `ContainerActivity`. Then each suite's helper becomes a one-line call: `ana()` becomes `hub("ana@zenmetro.example")`, and the guest `home()` becomes `hub()`.

The private copy in AccountJobsTest goes away entirely. Its `login()` resolves to the top-level `hub()` with no email, which is the same guest flow. OrderJobsTest keeps its separate `ana()` sign-in, because it signs in after launch and not before. These are test-only moves, so the existing job tests passing unchanged is the check that nothing shifted.